The KYC update screen's WebView has multiple-window support turned on. Its default chrome client opens no new window, so links asking for one go nowhere. If the user leaves before the page finishes loading, the "Please wait..." dialog is never dismissed. Both should be fixed.

In UpdateKYCDetail, onCreate builds a non-cancellable ProgressDialog before the view exists, and only onPageFinished dismisses it. If the fragment is destroyed before the page loads, nothing dismisses the dialog, and it probably leaks with the host. Dismissing it in onDestroy covers that case. Calling dismiss twice, after onPageFinished has already run, should be harmless, so it needs no check. The comment on pDialog should name both places that dismiss it. CitizenEditProfile has the same pattern and gets the same onDestroy fix.

The WebView turns on setSupportMultipleWindows(true) but never overrides onCreateWindow, and the default WebChromeClient creates no window. Pages that ask for a new window, such as target=_blank links, therefore do nothing. I could implement onCreateWindow, but turning the setting off is simpler: those requests then load in this same view. A test should confirm that a new-window link navigates in place, and that leaving the screen mid-load leaves no dialog on screen.